The getter for `safeAreaAwareMaxHeight` on Activity is harder to read than it should be. The local `decorView` actually holds the content view, and the result sits in a temporary that is returned on its own line under a comment. The behaviour should stay exactly the same, but the code should say what it does.

Right now the getter looks up `android.R.id.content` and keeps it in a variable called `decorView`. That is misleading, because it is the content view, not the decor view. The getter then takes the insets path on API 30 and up when that view exists, and uses `screenHeightDp * FALLBACK_MAX_HEIGHT_RATIO` otherwise. It assigns the whole if/else to `maxHeightDp` and returns it at the end, next to a comment saying the value is never null despite the Float? type. I'll rename the local to `contentView` and return the if expression directly. The never-null remark moves up next to the other branch comment.

This is a pure refactor. The branch condition, the try block, the insets lookup through `ViewCompat.getRootWindowInsets` and the fallback all stay as they are. I'm keeping the Float? return type so callers don't change, and the comment records that null is never produced. Existing tests should already cover the result on pre-R devices, with a missing content view, and with null insets. They should show the same values as before.